The friends tab on the home screen calls its list adapter, toast helper and framework utilities through single-letter method names (a, b, f, g, h, i, j), and its view callback carries an unclear name (p_). These do not match the public APIs of BaseQuickAdapter, Toasty and the arms framework, so the screen is hard to read and probably does not build against those libraries. It should call each library through its documented method names. The feed, paging, follow, like and navigation behaviour must stay exactly as it is today, and the sibling home feed fragments need the same treatment.

Today this fragment sets up a FriendsAdapter on the RecyclerView and then calls cryptic methods on it. From where they are used, adapter.a(mRecyclerView) attaches the adapter to the list. b(true) and b(false) switch load-more on and off. f(R.layout.rcv_empty_view) sets the empty view. j() returns the backing data list that the click handlers index by position. g() asks whether a load is in progress. i() finishes a page load, and h() marks the end of the data. The name a is also used with the friend list to replace the data. Toasty.b shows a message, com.jess.arms.e.c.a checks for null before launching or toasting, com.jess.arms.e.e.a starts an activity, and p_() is an empty override of the view contract.

The root problem is that these names are not the public API of the libraries the project depends on. Nobody can read the code without guessing, and it probably will not compile against the published BaseQuickAdapter, Toasty and arms artifacts. The fix is to call bindToRecyclerView, setEnableLoadMore, setEmptyView, getData, isLoading, loadMoreComplete, loadMoreEnd and setNewData on the adapter. Toasts go through Toasty.info. The framework calls become com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.startActivity. The override becomes killMyself(). I am keeping the fully qualified framework names inline, as the current calls are, rather than adding imports. That keeps the edit narrow and avoids clashes with other utility classes in this file.

The overloaded a needs care. The same name appears once with the RecyclerView and twice with this.friendList, and those two uses have to map to different methods: binding and setNewData. Likewise b must map to setEnableLoadMore with its boolean argument kept, true or false, at each call site. h and i must not be swapped. i follows appending a page, so it is loadMoreComplete. h is used when nothing more came back, so it is loadMoreEnd. For Toasty.b I am choosing info. That is an inference from how it is used for neutral notices, and it is worth a quick visual check that the toast style is the one expected.

The rename of p_() to killMyself() only compiles if the view interface this fragment implements declares killMyself. That still needs a look, as does any other implementer of the same contract. HomeQuetionFragment, HomeStrategyFragment and HomeAllFriendsFragment use the same adapter and framework calls, so they get the same mapping. HomeStrategyFragment also calls UiUtils.startActivity directly for its web page. Other callers elsewhere in the project probably need the same sweep.

Nothing about behaviour should move. Article type "3" still only shows a message here, and other types still open FriendsDetailActivity. The forumid and frienduid extras are still built by appending to "", so they stay strings. Follow still flips the selected state right away, before the server answers. A second like on an already-liked item is still refused with a toast. In the empty-result branch, an empty list is still handed to the adapter, the child views are cleared, and loading is ended.

A test should pin down the paging flow. The first page replaces the data and enables load-more. Later pages append, notify the adapter and complete the load. An empty response ends loading, and it also clears the list when nothing was shown. On error, refreshing stops and load-more is turned off only while a load is running. It should also check that item clicks put the right type, id and user id extras, as strings, on the intent to the detail screen.